The SDK initialization test checks AppLovin, MAX mediation and OpenWrap setup, but says nothing about Amazon APS. When no APS app id is configured, initialization should leave APS unregistered. We want a test to pin that down so later changes cannot quietly start APS without an app id.

The initialization test brings the bridge up and then asserts that AppLovinSdkImpl reports it is initialized. It also checks the SDK version string, checks that the AppLovin mediation provider is "max", and checks that the OpenWrap store URL is built from the activity's package name. Nothing in it looks at Amazon's AdRegistration, so whether APS gets initialized in a setup without an app id is never checked. Since the test's configuration probably has no aps.appid, the right expectation is that APS stays uninitialized.

I only need to import AdRegistration and assert that AdRegistration.isInitialized() is false, with a message explaining that APS is not registered without an aps.appid. I am putting the assertion next to the other third-party checks, after initialization has finished. I still need to confirm that no other test in the same process registers APS first. If one does, the static initialized state could leak into this test and make it fail for reasons unrelated to the code under test.